Several layout classes pass raw integers such as 0, 1 and -1 where LinearLayout expects orientation or size constants, and comments have to explain what the numbers mean. The layouts should look and behave exactly as they do now, but the code should say what it means, so it is easier to read and maintain.

In TocView the constructor calls setOrientation(1), and inside the entry-building code the row container h gets setOrientation(0) and the text column v gets setOrientation(1). Comments next to two of these calls explain that 1 means LinearLayout.VERTICAL and 0 means HORIZONTAL. The values are right, so nothing renders wrongly. The problem is readability, and nothing checks that the numbers stay in step with the intent. I'll replace each literal with the named constant: plain VERTICAL in the constructor, since TocView itself extends LinearLayout, and LinearLayout.HORIZONTAL and LinearLayout.VERTICAL on the child layouts h and v. FrontPage has the same problem with LayoutParams(-1, -1), which becomes MATCH_PARENT.

The named constants carry the same values, so behavior is unchanged and there are no edge cases to handle. The explanatory comments become redundant and should probably be dropped or shortened. I'd also search other classes for similar literals. A test only needs to confirm that the orientations and layout parameters are the same after the change.